Three small robustness problems in the application class need fixing. The file copy helper leaks its input and output streams if reading or writing throws partway through, which leaves file handles open. Adding a public group creator name to the cache can fail when the group id is null, even though empty ids and names are meant to be ignored. Converting Chinese face tags to numeric form turns any bracketed tag not in the face list into "[/-1]", corrupting the message text. Streams should always close, null ids should be ignored quietly, and unknown tags should stay untouched.

The copy method opens a buffered input stream on the source file and a buffered output stream on the target, loops reading up to 5 KB at a time and writing only the bytes read, then flushes and closes both. The closes come only at the end of the normal path, so an IOException from read, write or flush skips them. If opening the output stream fails, the input stream is never closed either. I plan to use nested try/finally blocks: the outer one closes inBuff, the inner one closes outBuff, and the read/write/flush loop stays the same inside. I am choosing nested finally blocks over try-with-resources because I am not sure what Java language level this Android project targets, and the nested form works everywhere.

In addPublicGroupCreaterNameToCache the condition calls publicGroupCreaterNameCache.containsKey(groupid) before the TextUtils.isEmpty checks. If the map is a ConcurrentHashMap, as the lazy initialisation suggests, then containsKey(null) throws instead of returning false. The fix is to move the two emptiness checks in front so that a null or empty id or name short-circuits the condition. The "first name wins" behaviour described in the comment does not change. The `this != null` term is pointless, but it does no harm and I will leave it alone.

In the face conversion, any match shorter than 8 characters is looked up with CHIN_FACE_ARRAYLIST.indexOf. A miss returns -1, and the code then writes "[/-1]" over the user's text. I will store the index in a local and replace only when it is zero or higher, so unknown tags pass through unchanged. I do not want to widen or change the regex, because matches outside the list may be valid text the user meant to send.

Tests should cover several cases. A copy where the output path cannot be opened should still close the input stream. A normal copy of a 12000-byte file should give an identical target. Adding with a null or empty group id or name should not throw and should not add an entry. A second add for the same id should keep the first name. "[/撇嘴]" should still become its index form, and a short bracketed tag not in the list should be left exactly as it was.